The expandable text view misbehaves in several ways. Styled text passed to `setText` loses its spans because it is turned into a plain string. Every `setText` call leaves another pre-draw listener attached, and these listeners keep running on every frame. When the text is long enough to collapse, the full text can show briefly before it collapses. Tapping expand and collapse quickly makes the height jump, because line updates from the earlier animation keep arriving. Styled text should show as given, setup should happen once, and the last tap should decide the final state.

Right now `setText` stores the content and assigns `text.toString()` to the inner TextView, which drops any spans. It then registers a lambda pre-draw listener that is never removed. The `isInitTextView` flag makes the lambda do real work only once, but the listener stays attached and is called on every later pre-draw. Each new `setText` call attaches another one. When the first pass finds more lines than `expandLines`, it calls `doAnimation(expandLines, expandLines, WHAT_ANIMATION_END)`. That starts a worker thread which posts a single end message, so `maxLines` only changes after a round trip through the handler. Until then the TextView can draw at full height, which is the brief flash of the whole text.

The choppy toggling comes from the worker-thread design. Each animation thread posts `WHAT` messages with line counts and then a final message to the shared `handler`. The handler applies every message it gets. If a second tap starts a new thread while the old one still has messages queued or is still sleeping between posts, both streams set `maxLines`. The old thread's final message can even arrive last and leave the wrong state. I'd still need to check whether `doAnimation` interrupts or replaces the previous thread. Even if it does, messages already in the queue would still be delivered.

I'll tag every message with the thread that posted it by passing `Thread.currentThread()` as the message obj. The handler then drops anything whose obj is not the thread currently held in the `thread` field. That check is by identity. It is cheap, and it works whether or not the old thread is stopped. The alternative would be calling `handler.removeMessages` when a new animation starts. That would not catch a stale thread that posts again after the purge, so tagging at the source is more reliable. I'm assuming `thread` is assigned before `start()`, so the runnable's current thread is the same object as the field. The setup `doAnimation` call from the pre-draw listener goes through the same path, so it is covered too.

For the listener, I'll switch to an explicit `ViewTreeObserver.OnPreDrawListener` object, so it can pass itself to `removeOnPreDrawListener` as its first step. It will always return true, so the frame still draws. The `isInitTextView` guard stays, so a later `setText` still adds a one-shot listener that removes itself and does nothing else. Lines after the first measurement are still taken directly from `lineCount` when `isInitTextView` is false. To stop the flash, I'll set `maxLines = expandLines` synchronously inside the listener before the async end message, so the first frame already draws collapsed. Passing the `CharSequence` straight to the TextView fixes the lost spans.

Tests should check four things. A spanned string keeps its spans in the TextView. Calling `setText` several times leaves no lingering pre-draw listeners. After the first pre-draw, long text has `maxLines` equal to `expandLines` before any handler message is processed. When toggling twice in quick succession, the final `maxLines` and `isShrink` match the last toggle, with no updates from the superseded thread.